Several methods are misnamed for what they do. The item store's method that gives the player items is called "use", and the player's MP-change handler is called after HP. The result is that tests like the pause-touch test read as if they spend potions and drain HP, which misleads anyone reading them. The names should say what actually happens.

The pause-touch test sets up its state with `itemStore.useItem(2, 1)`. It then asserts that one MP potion is in stock after a tap the open menu swallowed, so that call plainly adds a potion. It then calls `player.onHpChange(-s.getMaxMp() / 2)` to halve MP before tapping the MP potion button, which means that handler really changes MP. Elsewhere the same call with ids 1 and 2 and count 10 adds potions when the value is 4. Across the project I'm renaming these to `addItem` and `onMpChange`, alongside other misleading names like `setHitBox` → `updateOnScreen`.

Every caller has to follow the rename: this test, the items, save/continue and altar tests, and the game world. Behaviour must not change. The pause-touch test should still show the potion count going to 0 after the first tap, stay busy while the menu is open, and keep the potion with the menu up.